The apply-flow tests never exercise a fixed deposit from start to finish. Today nothing checks that a logged-in user can fill in the deposit form, reach the contract, accept it, draw a signature, submit, pick a cashier, and have the request accepted. That path runs through file storage, a signing pad and a download library. Each of those breaks easily under Robolectric and could regress without anyone noticing. I want a test that drives the whole deposit journey, confirms the server gets a message of the expected template type, and confirms the user ends up away from the deposit form.

Right now the apply tests cover other forms. The last one submits, checks for the "提交成功" toast, and looks at the newest message for type "9013". Deposits are not covered. Unlike those flows, the deposit goes through SignContractActivity and then a signature pad before the final submit. That pad path is the part I most want under test, because it touches external storage and the downloader. It also depends on a real touch sequence on a view, not just clicks.

I write it as one straight test in ApplyJobsTest, reusing the JobSupport helpers: login, open, choose, tap, tapInDialog, texts, newestMessage and host.settle/waitFor. The signing step probably saves an image to storage. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first, so the permission check does not stop the flow. I fill each field through its own form view. The amount goes in through ValueMoneyEditFormView's edit text, and the remark through RemarkView. Bank and programme go through `choose` with the exact labels the spinners show, including the wide spacing in "一年期      12月 利率3.5%". The start date is opened by clicking and confirmed with "确认".

On the contract screen I can't tap right away. The contract loads asynchronously, so I wait until R.id.submit becomes visible before ticking "我已阅读并同意以上协议". The pad ignores a click, so I dispatch an actual down/move/up MotionEvent sequence onto its sign view. Then I press "确定" and wait for the pad to finish. After that, settle should bring me back to the same contract activity. I assert that explicitly, because a wrong back-stack is exactly the regression I'm guarding against.

Submitting brings up a cashier chooser. I wait until "王芳" appears among the contract's texts, then confirm the dialog. The request's answer is asynchronous too, so I wait for the toast instead of reading it immediately. The checks that pin the behaviour down are these: the newest message for "5003" has msgTempType "9035", and the activity on top is no longer the deposit form.

Something else has to change in JobSupport. OkDownloadProvider is normally created by Android at app start, and the download library expects it to exist. Robolectric creates a provider only when something first asks for it. So the shared setup now creates it explicitly with its authority, next to the ANDROID_ID setting, and every test gets it. I keep that in the base class rather than in this one test, since other signing or download paths probably need the same.